The theme preference file name and key, along with reading the stored theme and picking its style, live in a catch-all helper class with unclear names. The Settings choice row and the activities reach into it for theme data. Theme storage should have a clear, theme-specific home so it can be found and maintained.

Right now ChoiceClickListener writes the chosen theme's label using Intrinsics.THEME_PREFS and Intrinsics.THEME_KEY. The activities call Intrinsics.r0 to get a style for setTheme, and Settings calls Intrinsics.q0 to get the current theme. That helper also supplies null checks, list building and coroutine launching, so the theme logic is buried under names that say nothing. I'll give theme storage its own class in app.theme, next to Theme, with the prefs name, the key, currentTheme and themeStyle. Reading falls back to dark when no label is stored. The listener just switches to those constants. The early return when the row's theme already matches stays as it is.

The writer here and the reader in the new class must use the same file name ("ua_theme") and key ("theme"). If they differ, existing users lose their stored choice. Every other user of support.Intrinsics has to move as well, to kotlin.jvm.internal.Intrinsics or to the coroutine and collection calls directly. A test should store each label through this listener and check that currentTheme gives the same value back. It should also check that a missing label gives DARK.